Several fields in the home screen fragment are typed loosely. The FAB visibility state holds `Any?` even though it carries a list of media items, and the demo video link is nullable though it defaults to an empty string. Callers end up casting or null-checking for no reason. Type these fields precisely so the compiler catches misuse.

In HomeFragment, `fabVisibilityState` is an `F_2<Any?>`. The values posted into it are probably lists of media items, so every observer has to cast what it receives. The other list observer, LiveDataObserver2, has the same kind of cast and is being tightened to `List<MediaInfo>`. I'll make the field `F_2<List<MediaInfo>?>`, which needs the `media.MediaInfo` import. I keep the outer nullable because empty or absent states are probably still posted as null.

`demoVideoLink` is `String?` but starts as `""`. I'll make it a non-null `String`. Every assignment to it still needs a look: if anything writes null, for example from remote config, it has to fall back to `""`, otherwise the build breaks. Any `?.` or `!!` on the field can then go.

I leave `dataLoadingState` as `Any?` for now. A test should check that the FAB observer gets a typed list and handles null correctly.